Replacing a line in a text file with this utility corrupts the file whenever the new text has a different byte length than the old line, and it mangles non-ASCII characters. Replacing a line should leave all following lines intact and keep characters correct, whatever the new length.

Right now, once a line contains `target`, `replaceLine` is just `replace`, since replacing the whole line always gives `replace` back. The code then seeks to `startPos` and calls `writeBytes`. That keeps only the low byte of each char, adds no terminator, and overwrites in place. A shorter replacement leaves leftover bytes of the old line. A longer one eats into the next lines. Any character above U+00FF is truncated. Overwriting in place cannot handle a length change, so I need to move the rest of the file.

I'll read everything from `nextLineStartPos` to the end into a buffer. Then I seek back to `startPos`, write `replaceLine` as UTF-8, write the buffer, and call `setLength` at the final file pointer so a shorter result doesn't leave stale bytes at the end. The new text replaces both the old line and its terminator. So `replace` has to carry its own line break, and the callers probably need a look to confirm they pass one.

The tail size is cast to int, so very large files would break, but this is probably fine for small config-style files. A test should cover:
- a shorter and a longer replacement, with the exact bytes of the following lines checked
- the final file length
- a match on the last line
- a non-ASCII replacement coming out as UTF-8